In the item-child click handlers, the view id is stored in a local called `i`. That single-letter name reads like a loop index and hides what is being compared against `R.id.tv_content` and `R.id.tv_uses`. It should get a descriptive name so the branching is clear at a glance, with no change in behaviour.

The listener in WordTempActivity reads `view.getId()` into `i` and then checks it against `R.id.tv_content`, which toggles the text between one line and the full text, and `R.id.tv_uses`, which puts `infoList.get(position).body` into an Intent. The logic is fine. Only the name is poor, because `i` suggests a counter, and `position` is also in play in the same lambda. I'm renaming it to `id`. BackMusicActivity uses the same pattern with `tv_uses` and `tv_listen`, so I'm renaming it there too to keep the two handlers consistent.

I'm not restructuring to a switch or else-if chain. The two `if` blocks are independent and the ids differ, so only one ever fires, and changing control flow goes beyond a rename. `id` doesn't shadow anything in these lambdas. No new test is needed. The existing click behaviour for each child view should stay as it is.